In the short text to speech screen, the Tencent voice path has three faults. Tapping audition or make with an empty box should show "请输入文字" and spend no quota, but it does not reliably do so. Pause markers in the text are not handled the way the other paths handle them. A second synthesis replays the first clip instead of the new text.

In speakTxTts, defText comes straight from etContent, so pause markers probably reach the engine as raw text instead of going through getTextContent() like the other paths. Meanwhile audition() and make() test emptiness on getTextContent(). That helper probably returns something non-empty for an empty box, so the empty guard does not fire. I am swapping the two: synthesis reads getTextContent(), and both guards check the raw etContent text, which is what the user actually typed. Playback is a separate problem. The engine writes every result to the same path, so onPlay(savePath) on the existing MediaPlayerManager likely keeps the old file loaded. In the returnPath callback on the UI thread I release the manager and call initPlayer() before onPlay, which forces the new file to load.

A test should tap both production_btn and title_right_text with empty text. It should expect the toast, savePath left empty, zero usedQuota and no activity started. It should then synthesize two different texts in turn and check that each new clip plays, with savePath length and quota changing each time. It also needs a case where text with pause markers is spoken correctly.